The player's channel switcher still works with the old IPTV channel model, while the guide and the rest of the player now pass around the EPG channel type. So the selection callback receives a type it does not expect, and picking a channel from the overlay can fail when the argument is cast. The switcher should accept the same channel objects the guide and player state use, and its switching behaviour should stay exactly as it is now.

ChannelSelectionAction takes the picked channel as an untyped argument and casts it to LiveChannel. It then checks canSwitch. If that returns true, it builds a candidate list with the current uiState.channel first and the picked channel second. It keeps the first entry for each id using a HashSet, then searches for the picked channel's position by comparing ids. The other player and guide classes are moving from app.iptv.model's LiveChannel to app.epg.data's Channel, and PlayerUiState's channel is probably moving with them. So this cast would probably fail with a ClassCastException, and the new LiveChannel[] array would not accept uiState.channel. The fix is to use Channel for the import, the argument cast, the array element type, and both id comparisons. I could loosen the casts to Object and compare ids some other way, but that hides the type and doesn't match how RowContentLambda and GuideScreenKt are being updated. Channel still exposes the id field used here, so the logic itself does not change.

The dedup rule has to stay the same. The current channel comes first and keeps its slot, so current A with picked B gives [A, B] and picking A again gives [A]. If canSwitch returns false, nothing changes. A test should check these two cases and the index lookup by id. I still need to look at any other callers that build a LiveChannel and pass it into this lambda.